Several result screens do not build because each passes its test record to TestDataManager.saveTestRecord using its own made-up argument names. We want every screen to save its record the same reliable way, keeping each screen's title, icons, labels, values and test type unchanged.

Every screen that saves a result calls TestDataManager.saveTestRecord with named arguments, but the names differ from file to file. This screen uses context, testTitle, iconRes and scoreLabel. Another uses activity, title, iconResId and prefix1. Others use leftIcon/rightIcon or key1/value1. At most one of these sets can match the real parameter names, so the others probably fail to compile. If saveTestRecord is declared in Java, Kotlin rejects named arguments entirely. Renaming each call site to match the declaration would work, but only if the method is Kotlin, and the names would drift again.

I'll pass plain positional arguments everywhere instead. The order is context, title, icon drawable, gradient drawable, first label, first value, second label, second value, test type. I still need to confirm this order against the declaration, since a swapped string or drawable would compile but show the wrong text or icon. The remaining call sites need the same treatment. A check should confirm that each screen compiles and that a saved record shows the expected title, icon, labels and type.